The helpers in CommonUtils that turn a user-type code (1 to 4) into a rank or a display name are called `mapStatus` and `getSourceName`. Those names hide their purpose and make attribution code like AttributionInfo hard to follow. They should be renamed to describe user types, with behaviour unchanged.

Today `mapStatus` maps 1..4 to -1..2 and throws on anything else. `getSourceName` maps the same codes to "Unknown", "Organic", "Own" and "Buy", and returns the literal string "null" for anything else. Both are only ever fed a user type: AttributionInfo uses the rank both to compare the stored type with the incoming one and to persist it under "user_type". Their names imply a generic status or traffic source, which misleads readers. So I am renaming them to `userTypeRank` and `userTypeName`, and the parameter to `userType`. The bodies stay exactly as they are, including the `throw null` and the "null" string fallback, because stored preferences depend on those rank values.

Every caller must switch to the new names. That includes the constructor loop in AttributionInfo, its logging, its strict greater-than comparison, and the persistence call. Other call sites probably exist and still need a search. A test should pin down the code-to-rank and code-to-name mappings, the exception for out-of-range codes, and the "null" fallback.